The functions package, and others across the app, still pull dependencies from the old `com.prirero.android.di.Injector` service locator. Callers should get them from the app-wide component holder the other classes use, so there is one lookup point. Behaviour must stay the same.

`OpenDocumentFunction` catches exceptions and logs them. Inside that try, it calls `Injector.appScriptsExecutor.executeAppScript("openDocument", parameters ?: emptyMap())`. Sibling functions such as `ActivateEventFunction` and `LogoutFunction` are switching to `AppComponents.scope` and `AppComponents.repository`. Fragments and adapters are switching to `AppComponents.contrastModeHelper`, `translator` and `activityFilter`. If this file keeps its own lookup through `Injector`, the app still depends on two locators, and that old import becomes something to keep alive.

So I swap the import for `o.AppComponents` and call `AppComponents.appScriptsExecutor`. The script name, the empty-map fallback for null parameters, and the catch that logs rather than rethrows all stay as they are. I still need to check that `AppComponents` really exposes `appScriptsExecutor` and that it is the same instance `Injector` handed out. Otherwise scripts could run against a different executor.

A test should pin down three things. A null parameters value reaches the executor as an empty map. The script name is "openDocument". An exception thrown by the executor is logged and does not propagate.